Tidy the file manager's export path so it uses the same short, imported class names as the rest of the file. The single-file copy branch currently spells out fully qualified stream types inline, which is inconsistent with the existing imports and harder to read. Behaviour must not change.

In the export flow, when exactly one target is selected and it is a plain file, the code opens it and hands the stream to FileOps.copy along with its name and length. Everything else goes into a zip. That one branch declares its stream with the fully qualified java.io.InputStream and java.io.FileInputStream. InputStream is already imported at the top of the file, and FileInputStream is not. So the long java.io.InputStream name adds noise without doing anything. I will add an import for java.io.FileInputStream next to the other java.io imports and use the short names in that branch. The try/finally that closes the stream stays as it is.

This is purely a naming cleanup. Resolution is the same, because nothing else in the file should define a conflicting InputStream or FileInputStream. I will still check that before relying on it. The same cleanup goes into MainActivity, where the ModTutorial reference drops its package prefix. No new test is needed. The existing export behaviour for a single file and for a zip should still pass, and a successful compile is the main thing to confirm.